The settings screen and several other UI classes are full of redundant explicit casts on findViewById and DataBindingUtil.inflate results, plus a needlessly qualified SettingFragment.this.getContext(). They add noise, trigger IDE/lint "redundant cast" warnings, and make the view code harder to read. Clean these up across the project without changing any behaviour.

Right now SettingFragment casts the result of DataBindingUtil.inflate to SettingBindingBase. It also casts the dialog's findViewById(android.R.id.text1) to TextView inside the import dialog's onClick. Both methods are generic and infer their return type from the assignment target, so the casts do nothing at runtime and only produce warnings. The empty-input toast calls SettingFragment.this.getContext(). That call sits inside an anonymous listener, but the listener is a dialog click listener and has no getContext of its own. So a plain getContext() already resolves to the fragment, and the qualifier is redundant.

I'll drop the casts and the qualifier and leave the logic alone. The empty-string check, the "不能为空" toast, and the import path stay exactly as they are. The same casts appear in ClassTimeAdapter's view holder and in CourseAlarmClockTipsDialog, so I'm sweeping those too. The field types have to match the real views, or the inferred cast would fail at runtime just as the explicit one would. No new tests are needed. A build that compiles cleanly and quick manual checks of the settings import dialog and the alarm tips list are enough.